The download list's refresh loader does not line up with the fragment, adapter and logger it works with. It calls members by names that no longer match, so it probably does not build. It also hands the search query to the episode lookup where the download list sort order belongs, so a refreshed list ignores the user's chosen sort. The loader should build again and refresh the list in the chosen order, like the other episode loaders.

Today the refresh task calls DownloadListManager.INSTANCE.getEpisodes with AppSettings.getSearchQuery() as the first argument, next to the episode filter and the selected tag. That slot is the sort order, so the download list is refreshed with whatever the search string holds instead of the user's sort setting. I'll pass AppSettings.getDownloadListSort() instead. The rest of the task talks to the owner through episodeListRefresh, isFragmentAvailable, hideLoadingProgress, Logger.e and the adapter's notifyDataChanged. The sibling loaders I'm aligning use isActivityReady, onHostVisible, Logger.error and notifyDataSetChanged. The owner's fields probably need the same check, with the refresh layout now referenced as refreshLayout. I'll rename call sites to match rather than add adapter methods under the old names, because one shared vocabulary across the loaders is what keeps them from drifting apart again.

The control flow stays as it is. doLoad still runs before the availability check, so the spinner stops even when the fragment is gone, and the null guard on the refresh layout stays. The empty view is still updated for both outcomes, while the adapter update and scroll restore happen only on success. A test should check three things. A refresh returns episodes in the configured download-list sort, not one shaped by the search query. The refreshing indicator clears when the owner is no longer ready. A failed load logs the error and still updates the empty view without touching the adapter.